Several compose call sites test for an unset remembered slot against project-local sentinels such as SlotConstants.EMPTY, SharedConstants.EMPTY and ComposerKt.Empty, not the runtime's own empty marker. The checks should all use the Compose runtime's official empty value, so one consistent sentinel is used throughout.

In SheetContentLambda the collapse callback is rebuilt when sheetChanged is true or when rememberedValue() returns SlotConstants.EMPTY. The comment says it should be built only on first composition or when the activity changes. That only works if the sentinel is the same object the composer returns for an empty slot. A private constant like SlotConstants.EMPTY is a separate copy of what the runtime exposes as Composer.Empty. If the two are not the same instance, the identity check never matches, and unless sheetChanged is true the callback is never built and remembered keeps the runtime's empty marker. Other call sites, like BaseSheetActivity's coroutine scope, LeakCanaryUiKt's click handler, and the Kotlin list item and interaction tracker, repeat the same pattern.

From Java I use Composer.Companion.getEmpty(). From Kotlin I use Composer.Empty. Then the slots import can go. I still need to check whether anything else references SlotConstants before deleting it. A test should pin that the first composition creates MultiCaseFunction and that recomposition with an unchanged activity reuses it.